Several Android classes repeat literal values that are defined in one place elsewhere: notification channel IDs as bare strings ("quiet", "social", "live"), API-level checks as raw numbers (26, 28, 31, 33), the reply input key, the update status action, cursor column names, a Base64 flag of 0, a favorites preference key and an HTTP 200 check. If one copy changes and the others don't, notifications, inline replies or update installs fail without any error. Each of these values should be written once and referred to by name everywhere. Behaviour on every Android version must stay exactly as it is.

In PushService, builder decides whether a notification is quiet by comparing the channel argument against the literal "quiet". The two callers pass "live", "quiet" or "social" as literals too. On API 26 and up that string is the channel ID handed to Notification.Builder, so it has to match the ID that Push.ensureChannel registers exactly. Nothing in this file ties them together. If the spelling drifts, the notification goes to a channel that does not exist. The same file checks Build.VERSION.SDK_INT against 26, 28 and 31 to pick the builder constructor, the MessagingStyle constructor and Person-based messages, setGroupConversation, and FLAG_MUTABLE. These are correct values, but a reader has to translate them in their head.

The cause is the same everywhere: each value has one real definition, and the copies are hand-typed. So I reference the channel IDs through Push, next to ensureChannel, where the channels are created. I probably need to check that Push exposes a named ID for all three channels, including the default "live" one, and that ensureChannel itself uses those same names. If it still spells the IDs out separately, nothing has been fixed. The constant values must stay "quiet", "social" and "live" byte for byte. Existing installs already have channels with those IDs, and users may have set their sound and importance on them. Renaming would orphan those settings.

For the version checks I use Build.VERSION_CODES.O, P, S and TIRAMISU. These are compile-time constants equal to 26, 28, 31 and 33, so the comparisons compile to the same thing. The existing comments about what differs below each level stay valid. I am not adding a helper like an isAtLeastP method, because a bare VERSION_CODES comparison is what lint and readers already recognise. I am not putting channel constants in PushService either, because Push owns the channels.

The other classes need the same treatment. PushActionReceiver reads the reply text with the literal "tw_reply", while PushService builds the RemoteInput with KEY_REPLY. The receiver should read PushService.KEY_REPLY, which means KEY_REPLY has to be visible to it, at least package-private, and must still hold "tw_reply". UpdateReceiver compares against a spelled-out "de.obtevo.tikwatch.UPDATE_STATUS", while Updater builds the intent with ACTION_STATUS. Using Updater.ACTION_STATUS there needs that field to be visible and to hold that same string. In UpdateReceiver the 33 check becomes TIRAMISU, and in Updater the 31 check becomes S.

A few smaller fixes follow the same idea. Downloads passes 0 to Base64.decode with a comment explaining it means DEFAULT, so I pass Base64.DEFAULT and drop that part of the comment. ShareProvider uses "_display_name" and "_size" as column names, so I switch to OpenableColumns.DISPLAY_NAME and SIZE and import them. LiveWidget reads "favorites" directly even though a key constant exists, so I use KEY_FAVS, and I compare the response code against HttpURLConnection.HTTP_OK. I need to confirm that KEY_FAVS really holds "favorites", so stored favorites keep loading.

Because nothing is meant to change behaviour, tests should pin the values rather than the logic. The quiet, social and live channel names should resolve to exactly "quiet", "social" and "live", and ensureChannel should create channels under those IDs. Channel choice should be checked for each case: silent goes to quiet regardless of kind, friend or chat kinds go to social, and everything else goes to live. A reply round trip should confirm that text placed under KEY_REPLY comes back out in PushActionReceiver. The update status action received should match the one Updater sends. ShareProvider.query should still return the display name and size columns under the standard names.